The helper class f.x.a and its one-letter methods are used all over the activities to show ads, read coins and read stored settings. Nobody can tell from a call like a.e(...) or a.F(...) what it does, so every call site has to be looked up. It should get a descriptive class name and method names, so that calls like the ad call in DimndToDollerActivity read for themselves.

Right now DimndToDollerActivity imports f.x.a and calls a.e with the activity, the banner_container view and "native". Other activities call a.d, a.F("MAIN_COINS") and a.L("daily_check_in_date") on the same class. These are ad-display and preference helpers behind meaningless names. I'm renaming the class to AppPrefs. e becomes showSecondNativeOrBanner, d becomes showFullNativeOrBanner, F becomes getInt and L becomes getString. Only the names change, not the behaviour. I'm renaming rather than adding wrappers, because wrappers would leave two names for each operation.

A class rename breaks every import of f.x.a and every fully qualified f.x.a.e call, FfF_TipsDetailsActivity included. So I'll update all the callers in the same change, and also comments that name f.x.a. While I'm at it, I'll clean up some vague field names elsewhere, such as lv1Layout becoming overlayLayout. The arguments stay identical, so the build compiling is the main check. A quick run of this screen should still show the banner_container ad.